The achievement-level code still depends on the old `core` helpers: the player profile store, the `Price` type, the potion inventory, the old analytics and tracker classes, the old app config and preferences, and the old error reporter. It also imports the potion and bitmap-definition classes from packages that have moved. Everything around it has moved to the `app.core` and `com.valdatro` helpers, so this class keeps the old dependencies alive and drifts from the rest of the game.

Please port it to the current helpers without changing any gameplay. Unlocking, level-up, price curve, lock rules and quest progress must behave as before. Pages should come back as a typed list of achievements, so tests can use quests directly.

Right now AchievementLevels reaches into the `core` package for almost everything. It reads and writes player progress through PlayerProfile: realm count, best level, plays, totals, the current level and achievement flags. It represents costs as Price and spends diamonds through PotionInventory. It reports through Tracker, Analytics and LevelTracker, checks verbosity and debug through AppConfig, reads the diamond-counter setting through Preferences, saves through Persistence, and reports errors through ErrorReporter. Its potion and bitmap-definition imports point at `dk.lantevik.slideandfly` packages. The rest of the code, SpecialOfferManager and GameState for example, already uses AppInfo, AnalyticsTracker, DebugLog and the `com.valdatro` packages. This class is one of the remaining holdouts.

The job is mostly a one-to-one mapping, and I want to keep every call site's meaning.

- Price becomes Counter, and `getValue()` becomes `intValue()`. The price curve, the `priceCache` of 2500, and the rule that levels below 8 cost 0 stay as they are.
- The wallet comes from `Initialiser.getWallet().getAmount()`, and spending goes through `Initialiser.spendDiamonds`.
- Progress goes through PrefsHelper. Best level maps to `getCountAtLeastSeven`, the current level to `getCount` and `setCount`, plays to `getPendingCount`, and totals to `getRetryCount`. Realm count maps to `getSyncCount`. Achievement flags map to `setFlagForKey`.
- The diamond-counter preference is read from `SettingsHolder.getDefaultPrefs()`.
- Errors go to `DebugLog.reportError`, and saving goes to `CloudSync.save(GLRegistry.activity)`.

The PrefsHelper names are unclear about what they store. I need to check each mapping against how PrefsHelper is used elsewhere before I trust it.

Analytics changes shape. The old code had three separate paths: a tracker call with an amount, a named event with a diamond-inventory parameter, and a level-tracker record. I fold all of these into `AnalyticsTracker.trackEvent`. The unlock event goes under an "achievements" category with the price as its value. Level-up sends two events: "level_up_N" under "achievements", and "level_N+1" under "level_tracker". Both carry "diamondsInventory" and the diamond count. The Reporting entries in `buyLevelUnlock` and `submitProgress` keep their keys and ranks. Only the counts feeding them change source.

In `levelUp` I could look for a PrefsHelper equivalent of `resetRealm`. It is clearer to write the level explicitly with `setCount(currentLevel + 1)`. The `hasReachedMaxLevel` guard still sits in front, so this cannot pass 42. `getLevel` still clamps anything above 42 back down and writes the clamped value. After saving, it still clears the level and realm state and resets the inventory, in the same order as before. `refreshAchievements` keeps its clear-then-iterate structure, but the per-achievement call becomes `PrefsHelper.removeKey`. I should confirm that matches the old `registerAchievement` intent. The bitmap accessors switch to `ResourceDef` and to the renamed `dragonResDefs` and `dragonGuiDrawables` arrays. The `min(realmId, length-1)` bound stays.

I also type `getPage` as `List<Achievement>` instead of the raw List. That removes unchecked casts for callers. For locked levels it still returns `Collections.emptyList()`, which infers correctly.

Other code has to move with this. Anything that read `getLevelPrice` or `getCurrentPrice` as Price must switch to Counter. Callers of `getDragonBitmaps` need the ResourceDef type. Before deleting the old classes, I should also check whether anything else still uses PlayerProfile or PotionInventory.

A Robolectric test should set up a fresh player by initialising the context holder, the settings holder with cleared default prefs, the preference storage, and Initialiser. It should then take `getPage(0).get(0)`, the five-swoosh quest, without a cast. Four Swoosh events and a NonSwoosh must not complete it, and its progress should read 4. The fifth swoosh should complete it, and `submitProgress` should persist the flag. It is also worth pinning that a fresh player's level is reported correctly, that `getLevelPrice` returns 0 below level 8, and that `getLevel` never exceeds 42.